The fake weibo records seeded in PostTest carry only a publish day, with no timestamp. Code that now reads a post's publish time finds nothing in these fixtures, so the test no longer reflects real data. The seeded records should include a realistic publish time so the test keeps passing and stays meaningful.

Inside the synchronized block on server, the test builds ten weibo maps with Call.map and adds them to the store's "weibos" list. Each map holds weibo_id (built as "w" plus the index plus regionId), user_id taken from me, and publish_day formatted as yyyy-MM-dd. Nothing else is set. If the app now reads or displays a publish_time field, it will probably get null when it reaches these records, and it may crash or show wrong output. The fix is to add publish_time to each record.

I'll build a second SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.US, alongside today, and pass its value as publish_time. I format it once, before the loop, so all ten records share the same value, just as they share publish_day. Using the current time keeps the field consistent with today's day. Whether the production code expects exactly this format still needs a look. The test should confirm that posts seeded with both fields are handled without error.